In the filter list screen, infinite scrolling can get stuck. If a later page comes back empty or null, the load-more footer never finishes. If a later page request fails, nothing tells the footer, and a retry would skip a page. Pagination should end or recover cleanly.

In the success branch, I only touch load-more state when the list has items. A short page calls loadMoreEnd and a full page of COUNT calls loadMoreComplete. A null or empty page does neither, so the adapter stays in its loading state forever. I'll fold null and empty into the "fewer than COUNT" case so they call loadMoreEnd. I won't add a separate empty branch, because an empty page just means there is no more data.

In the error branch, the existing if handles what is probably the first or refresh load: finishRefresh, stateError, and clearing the data. Any other failure falls through silently. mPage has probably already been advanced for that request. So I'll add an else that does mPage-- and calls loadMoreFail, which lets a retry ask for the same page. I'm also dropping the position = -1 reset from this error path. Where position is used still needs a look to confirm that nothing depends on it being cleared after a failed list request.

Tests should check three things. Empty and null pages end load-more. A full page of COUNT completes it. A failed later page restores mPage and marks the footer as failed.